In the click handler that opens a notification creator's personal homepage, the flag for "this is the logged-in user" sits in a local called `b`. That name says nothing, so readers have to rely on the comment. Give it a descriptive name so the intent is clear at a glance. Behavior must not change.

Inside `onClick`, the code compares `finalItem.getCreateUser()` against the `user_id` stored through `SpUtils.getInt`. It keeps the result in a boolean named `b` and passes it as the third argument to `PersonalHomepageActivity.actionStart`. The comment above already says the flag means the creator is the logged-in user, so the homepage opens in its own-profile mode. The one-letter name hides that, and anyone reading the `actionStart` call has to look back to work out what the argument means.

Renaming the local to `isSelf` states the meaning directly and leaves the comparison and the call untouched. I could inline the expression into the call, but that makes the call long and hard to read, so a named local is the better choice. The variable is local, so nothing else in the file or project needs updating. Behavior is identical, and existing click-through tests, if any, should pass unchanged.